Importing a game archive from the launcher does not work. After a file is picked, the progress dialog only shows the archive's name and an indeterminate bar. No space check, engine detection or extraction happens, and password-protected zips are never asked for a password. Details left over from an earlier import can also carry into the next one. Importing should work from start to finish.

Right now the chooser callback in `LauncherFragment` stores the picked path and calls `processArchive` straight away. Inside the job, the work block only switches to `Dispatchers.Main`, makes the bar indeterminate and sets the text to the file name. The real steps already live in the `processArchiveAction` extension: space check, file listing, signature matching, extraction, then building `gameEntry`. But that extension is private and nothing calls it. I'll make it internal and call it from the job block, so I don't duplicate it. It takes the dialog in a `Ref.ObjectRef`, so I wrap `progressDialog` in a holder with a non-null type. The `kotlin.jvm.internal` form there is unclear, but it fits the signature. File selection goes through `ImportArchiveFileHandler`, which can show the password prompt for zips before it calls `fragment.processArchive()`. I also reset `gameEntry` next to the title and path, so cancelling or retrying starts clean.

Other files need matching changes. The UI runnables used by the action become internal. The cleanup dialog deletes `gameEntry.folder` instead of `path`. The per-file `JoiPlay.loadEngineSignatures()` call goes away, so I still need to check that the signatures get loaded somewhere before detection. Tests should cover four cases: a bad or empty archive shows the error dialog, an archive with no matching engine shows the could-not-detect dialog, a zip that needs a password shows the prompt, and the cleanup after a failed extraction removes the game folder.